The handler for fetching banned server members page by page depends on a response class named QChatGetBannedServerMembersByPageResponse, which has a member accessor named getMembers(). The QChat response classes are being renamed and their accessors made consistent across the module. This handler must follow those names, so that it still compiles and still returns the same paged result to callers.

Right now the handler returns a null result when the request fails. Otherwise it casts the response to QChatGetBannedServerMembersByPageResponse. It then builds a QChatGetBannedServerMembersByPageResult from three values: hasMore(), getNextTimetag() and getMembers(). The shared base class QChatBaseResponse is getting the same treatment. Its paging accessors become hasMore() and getNextTimetag() in place of getHasMore() and getNextTimeTag(). That is probably why the handler can keep calling those two names unchanged. The response class it casts to is being renamed to GetBannedServerMembersByPageResponse, and its list accessor is becoming getBannedServerMembers(). Both of those still need a check in the response file.

I only update the import, the cast type and the list accessor. Nothing else changes. The public QChatGetBannedServerMembersByPageResult keeps its name and constructor, because callers use it directly. Renaming it would break users for no gain. The paging values still pass through unchanged, as the comment says. Other handlers that call getHasMore() or getNextTimeTag() on the base class also need updating. A test should build a successful response and check that hasMore, the next timetag and the member list reach the result. A second test should check that a failed response still gives a null result.